The spectrum wallpaper classes refer to every libGDX type by its full package path, such as the camera, sprite batch, colour, vector and Gdx itself, even though the files already use imports elsewhere. The screen clears with a bare 16384 and a comment explaining it. This makes the render and setup code hard to read and easy to get wrong. I want these classes tidied so libGDX types are used by their short names and the clear call names its buffer bit. Behaviour, frame rate and drawing order must not change.

Right now SpectrumWallpaper declares its camera and spriteBatch as com.badlogic.gdx.graphics.OrthographicCamera and com.badlogic.gdx.graphics.g2d.SpriteBatch. It builds tint and tilt from fully qualified Color and Vector3, and reaches Gdx.graphics, Gdx.input and Gdx.gl through com.badlogic.gdx.Gdx on every use. The render path is the densest part. The touch handling unprojects Gdx.input.getX and getY into tilt. The clear calls glClear(16384) with a comment that it means GL_COLOR_BUFFER_BIT. The strip, dust and dot loops each pull the delta time through the long path. None of this is wrong, but the noise hides the logic, and the magic number only reads correctly because of the comment.

The fix is to import Gdx, Color, GL20, OrthographicCamera, SpriteBatch and Vector3 at the top and use the short names everywhere in the file. For the clear I'll use GL20.GL_COLOR_BUFFER_BIT instead of the literal. The constant is 16384, so the call is identical at runtime and the comment can go. Strip has the same habit with TextureRegion, Vector2 and SpriteBatch in its field declarations, constructor and draw signature, so I'll give it the matching imports in the same pass. Doing both keeps the package consistent. I'm not adding wildcard imports, because explicit single-type imports keep it obvious what each file depends on.

I need to make sure none of the new short names clash with anything already in scope. The file already imports Android classes such as Configuration, WallpaperService and Log, plus BaseScreen and ScreenSize, and it uses java.util.Random. None of those is named Color, Vector3, SpriteBatch or Gdx. Still, I should check that nothing else in the file refers to android.graphics.Color by its short name. If it did, the new import would silently change which Color it means. The same check applies to Strip and MovingBody: Strip must not inherit or declare anything called Vector2 or TextureRegion that would shadow the import.

The logic itself stays put. The fps choice is unchanged: 18 when the larger of the width and height is over 1024, otherwise 30. frameDelay is still 1000 / fps. The camera is still created lazily from ScreenSize.getWidth() and getHeight() after ScreenSize.layout(800, 480). The spriteBatch is still created only when null, and the projection matrix is still set from camera.combined. The order of clear, then the background pass with blending disabled, then strips, dust and dots is the same. Strip speed is still scaled by speedScale, while dust and dots use the raw delta. I'm deliberately not touching any of that, so the edit stays purely mechanical and easy to review.

Other classes in the package, such as DriftingSprite, FastDriftingSprite and the dot and dust types, probably have the same fully qualified style. They could get the same treatment later. For now I'll keep the scope to these two files so the change stays small. Nothing public changes: field types and the draw signature in Strip resolve to the same classes, so callers don't need edits.

There's little to unit test, since the behaviour should be byte-for-byte equivalent. The meaningful checks are that both files compile cleanly with no ambiguous imports, and that the clear constant really is the colour buffer bit. A quick run of the wallpaper should show the same black clear and the same layered drawing. Touches should still push only on-screen dots away, and the frame rate should still switch at the 1024-pixel threshold.